The play mode is stored and compared as the bare integers 8738 and 13107 throughout the floating-window service, the bottom settings service, the window config default and the service manager. Only scattered comments say what each number means: scrolling or constant-speed playback, and speech-following or voice-controlled playback. This makes the code hard to read, and a typo in one place would silently break mode switching. The two modes should be referred to by meaningful shared names everywhere. The stored values and behaviour must stay exactly as they are, so existing saved preferences keep working.

In SuspendwindowService the playMode observer switches on 8738 and 13107. For 8738 it deselects ivMoudle, sizes readingAreaView and posts isBaidutts false. For 13107 it selects ivMoudle, zeroes the reading area height and posts speedRolling false. The same two literals appear again when the initial ivMoudle selection is set, with an else branch that falls back to false. They appear once more in the stop branch that chooses between stopping speedRolling and stopping isBaidutts. Other files repeat them: BottomSettingService writes them into WindowConfig.playMode and posts them, WindowConfig uses 8738 as the serialized default, and BugAndroidManager checks 13107 before starting BaiduttsService. Nothing ties these places together, so a wrong digit in any one of them would compile fine and quietly misbehave.

I'll use the two named constants PLAYMODE_DEFAULT and PLAYMODE_BAIDU in the Constants object and replace every literal with them, importing Constants in each file. I'm rejecting an enum. WindowConfig.playMode is persisted through serial as an Int, and FloatWindowViewModel.playMode carries Int values, so an enum would force a storage migration and changes to the LiveData type. Named Int constants keep the stored values identical and keep the `when` branches as plain constant matches. The comments that name the numbers also need rewording to use the constant names. The else branch in the ivMoudle selection stays as it is.

It's worth a look for any other file that still uses 8738 or 13107, such as layouts or the TTS service, so none are missed. A test should check that each constant keeps the same numeric value as the literal it replaces, so previously saved preferences still load into the same mode. It should also check that switching modes in the settings window still toggles ivMoudle and the reading area as before.